The generated stylesheet's light and dark theme blocks are exported with the book's generic "theme export flag". What that flag actually controls is unclear. The theme export should follow the book's indent-after-heading setting, so paragraphs after a heading are styled the way the author chose. The banner CSS should also be added to the main sheet as a page rather than as a plain string.

Right now StyleSheetAssembler builds the ".light{...}" block from theme.export(book.getThemeExportFlag()). When a dark theme exists, which is optional on this path, it builds ".dark{...}" the same way. The argument is an opaque flag. From the call site I can't tell that it means "indent the paragraph after a heading", and that is what the export option governs. I'll pass book.isIndentAfterHeading() to both export calls instead. Both themes then get the same author-facing setting, and the intent is visible where the call is made. I still need to check whether other callers of getThemeExportFlag exist before I remove or keep that getter.

The banner step is separate. When moduleType.supportBanner() holds, WebPage.getBannerCss() is appended to mainSheet. I'll switch that call to mainSheet.appendPage, which probably handles the banner CSS as page content rather than raw text. I need to confirm appendPage exists on the sheet type with a compatible signature. A test should check that the light and dark blocks change with isIndentAfterHeading, that a null dark theme still produces no ".dark" block, and that banner-capable module types still include the banner CSS.